Null-tolerant equality checks across the app go through a helper in ProfileScreensKt, so a leaderboard row's current-user check depends on a profile-screen file. That coupling is confusing and fragile. These comparisons should use the standard Kotlin null-safe equality directly, with unchanged behaviour.

In LeaderboardSectionLambda, each national top-ten row decides whether it belongs to the signed-in user. It does this by calling ProfileScreensKt.nullSafeEquals on entry.getUserId() and this.userId, and the result becomes isCurrentUser, which is passed to the row. The leaderboard has no reason to depend on a profile-screen helper for plain equality. The same helper is also used in VideoNotesEmitter, MultiActionLambda and SearchUsers. Other places call similar wrappers, such as Objects2.nullSafeEquals, StringUtils.isBlank and launchScopeDefaults, which duplicate Kotlin runtime or coroutine calls.

I'll call Intrinsics.areEqual directly and add its import. I'm not adding another local wrapper, because that would only move the coupling somewhere else. Intrinsics.areEqual treats two nulls as equal, and a null compared with a non-null value as not equal. I expect nullSafeEquals does the same, but I still need to confirm it before relying on that. The sibling files get the same treatment. A test should check isCurrentUser for a matching id, a different id, and null ids on either side or both.